On a channel's screen, if the user keeps scrolling at the bottom of the song list while the next page is still loading, that page is requested more than once. The same songs then show up twice or more, and the list grows with repeats. Each page should be loaded only once, however many scroll events arrive before it comes back, so the list holds every song exactly once and in order.

The channel screen loads further pages from a scroll listener on songListView. As I read it, the listener probably asks for the next page whenever the last row is visible. It has no memory that a request is already in flight. While that request is out, the last row stays on screen, so every further scroll callback starts the same request again and the results get appended again. The fix I want is a loading guard in the activity. It is set before the next-page request starts and cleared when the request finishes, whether it succeeds or fails. A failed load must clear it so the user can scroll again to retry, and once the channel has no more pages nothing should fire at all. I prefer this to debouncing by time, because a time window only makes the race less likely and does not remove it.

For the test in ChannelActivityTest, I wait for the first page to land in the SongAdapter. Then I call RecyclerView's private dispatchOnScrolled three times through reflection, which reproduces the burst of events while the last row stays visible. I wait until the list holds at least five items and channelActBottomProgressBar is no longer shown, then give it a short extra pause in case a duplicate load arrives late. Finally I assert the exact list of five song ids in order. That pins down both that nothing repeats and that nothing is skipped.